Cloning a ServiceInfo breaks shared references between its info objects. When the same object serves as primary, real-time, historical or news info, the clone ends up with separate copies. Later edits to one then no longer show up in the others. The clone should keep the original sharing.

Right now clone() clones primaryInfo, realTimeInfo, historicalInfo and newsInfo each on its own. If the original has realTimeInfo pointing at the same instance as primaryInfo, the copy gets two distinct objects. Code that relies on identity between these slots then behaves differently on a clone. That code probably includes edits through one slot, or checks like realTimeInfo == primaryInfo. I want the clone to keep the original's aliasing pattern.

My approach is to handle the fields in order and check each one against the ones before it using the original identities. When a field matches an earlier one, I reuse the clone already made for that field rather than calling clone() again. I don't think a general identity map is worth it for four fields. Checking earlier fields in order also covers chains. If newsInfo equals historicalInfo, which equals realTimeInfo, then newsInfo takes the first match, realTimeInfo, whose clone is already the shared one.

Nulls still map to null, and id is copied as before. A test should clone a ServiceInfo where several slots share one instance and assert that the same slots are identical in the clone but not identical to the original objects. It should also check that distinct instances stay distinct after cloning.